The factory that builds DefaultSendStateTask from a RoomAPI, a GlobalErrorReceiver and a CreateRoomFromLocalRoomTask is written against two single-letter types, a and e, imported from packages whose purpose is unclear. This makes it hard to read and hard to wire into the rest of the injection graph. Its sibling factories in the room packages have the same problem. The factory should be expressed in terms of the standard injection provider and factory interfaces, so that anyone reading or integrating it can see what it depends on. Its behaviour must stay the same.

Today DefaultSendStateTask_Factory stores three providers, one each for RoomAPI, GlobalErrorReceiver and CreateRoomFromLocalRoomTask. Its constructor only keeps them, and its doc comment promises that none is read until get() runs. get() then calls each provider's get() and passes the three values to newInstance in that order. The static create() simply forwards the same three providers to the constructor. The problem is not the logic but the types. The class implements e<DefaultSendStateTask>, and every provider is typed as a<...>, with imports from ih and jg. Those names say nothing, so a reader cannot tell that these are a provider and a factory, and code expecting the usual contracts cannot use them directly.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<DefaultSendStateTask>, and the fields, constructor parameters and create() parameters will become Provider<...>. I considered adding adapters or a wrapper around the existing a and e types. That would leave the confusing names in the signatures and add another layer. A direct type swap is smaller, since get(), newInstance and the constructor body only ever call get() on the providers and assign fields. As long as Provider exposes the same get() method, the bodies need no change.

The same swap is needed across the sibling factories in this area: the public room, resolve state, invite and both reporting factories. I should keep their constructor parameter order intact, because some declare fields in a different order from their parameters, and their comments stress that the parameter order is what counts. Anything that calls create() or the constructors probably already passes standard providers or will need to. I still need to check the component code and any remaining users of the a and e types elsewhere, so that nothing is left compiling against the old names.

A test should build the factory through create() with three stub providers that count their calls. It should check that construction calls none of them. It should then check that get() calls each exactly once and returns a task built from those three values in the RoomAPI, GlobalErrorReceiver, CreateRoomFromLocalRoomTask order.